Two local variable names in the discussion list screen (TalkAboutListActivity) are misleading or break Java naming style. The response text is stored as if it were an error code, and the session id local starts with a capital letter. Rename both so the code reads accurately and matches the usual conventions, with no change in behaviour.

In the handler, the string from object.getMsg() is stored in a local called errorCodeString. The only use of it that I can see is as the text of a short toast in a failure branch. That value is a human-readable message, not a code, so the name misleads anyone reading the status switch. The name message fits what getMsg returns. In requestData, the local SessionId is upper camel case, which in Java looks like a type name. It should be sessionId. I am only renaming locals. I keep the "SESSIONID" preference key and the "SESSIONID" request parameter key as they are, because the stored value and the server contract depend on those literals.

Both variables are method-local, so no other file can refer to them. Within their methods I only need to update the uses: the LKToastUtil.showToastShort call and the params.put call. Behaviour stays the same, so no new test is needed. Compiling the class and checking that the request parameters and toast text are unchanged is enough.